The share screen (WXEntryActivity) breaks for a recorded video that sits outside DCIM, for example in Movies, or that has no frame to extract. The save-path label assumes a DCIM path. The WeChat and Weibo shares assume a video frame exists to build a thumbnail from. Such a video should have its full path shown, should upload with no image part, and should share to WeChat and Weibo without a thumbnail. Today none of this works. The WeChat buttons also carry on after the "not installed" warning, when they should stop there.

When the activity gets a local_url it splits the path and sets optimizationPath to "DCIM" plus paths[1]. For a file under Movies there is probably no second piece, so that index goes out of bounds. The fix is to use the rewrite only when paths.length > 1 and otherwise leave the whole path as it is. In the WeChat moments case the code calls Bitmap.createScaledBitmap on whatever ImageUtil.getVideoFrame returns. The Weibo video object does the same with thumbBitmap. A frameless file gives null, which crashes both. I guard each thumbnail block so thumbData just stays null. That beats inventing a placeholder image, because the target apps accept a message without a thumbnail.

The isWXInstalled checks only toast. Execution falls through and still builds and sends the request, or for friends starts the share intent. In onClick the friends button should return after the toast. In the two share cases it should break. With that fixed, the existing test that clicks the WeChat button must mark the fake WeChat as installed, or nothing is sent.

The new test starts MainScreen first, since that sets the video size the player falls back on. It writes a 300-byte file under the public Movies directory and launches the activity with it. It then pins down several things. The label shows video.getPath() unchanged. The upload reaches state 5 with a 300-byte video part and no image part. The WeChat request's message.thumbData is null. With supportApi set to 10351, the Weibo multi-message's mediaObject.thumbData is null too. The upload path probably needs a look as well, to confirm it leaves out the image part when there is no frame.